Home screens built on the tabbed view-pager base always open on the first tab. A subclass has no way to choose a different tab to land on. We want a home screen to be able to name its start tab, and both the pager and the tab strip should show that tab when the screen first appears.

Right now BaseTabViewPagerFragment has a getStartTab() hook, but it is not used to pick a tab. setupTabs() passes its value to setTabMargins() as both margins. TabViewPagerFragment overrides it to return the tab_margin dimension in pixels. So the name means "start tab" while the value is a margin, and nothing ever calls setCurrentItem. I'll move the margin to a new getTabMargin() hook that defaults to 0. TabViewPagerFragment will override that one, keeping its dimension lookup. getStartTab() then becomes a real index, also defaulting to 0. I'd rather split the hook than add a start-index method under some new name, because that would leave a misleading getStartTab in place. Other subclasses that override getStartTab() to mean a margin probably exist and need a look.

I'll apply the start tab with mViewPager.setCurrentItem after setupTabs() and onTabsReady(). At that point the adapter and the tab layout exist, and a subclass can compute the index from adapter.getCount() if it wants. An index past the end is probably clamped by ViewPager. The test installs a HomeParentFragment subclass that returns 3 into MainActivity. It checks that the pager's current item and the TabLayout's selected position are both 3, which shows the tab strip follows the pager.